The API response models, ApiSlaTarget among them, annotate their JSON keys with an opaque c_2 annotation that is pulled from unclear packages (x4, o2). Readers can't tell what maps these fields. The models should use Gson's standard SerializedName annotation, so that the JSON mapping is obvious and rests on a known library.

ApiSlaTarget maps policyId, policyName and goals through @c_2, which is imported from x4. Sibling models import a c_2 from o2 instead. The name says nothing about what it does, and two packages hold the same short name, so it is hard to confirm that both behave like Gson's SerializedName. I could add a typealias or wrapper, but that would keep the indirection. Importing com.google.gson.annotations.SerializedName directly is clearer and matches what each usage already expresses: a JSON key string. The key strings stay exactly as they are, so the wire format should not change.

This is one sweep across all the response models, including ApiConversationPreview, ApiConversationDetails, ApiTag and ApiMelviNiaPlan. I keep each file's existing use-site targets such as @field: and its value = style. Someone still needs to check whether anything else references x4.c_2 or o2.c_2 and whether ProGuard rules keep SerializedName. A test should deserialize a sample SLA target JSON and assert all three fields, goals included.